The battle test never opens the skill menu, so two paths go untested. One is pressing fire when the hero has no skills: the screen should simply stay on the skill list and not fail. The other is using the summon-ally skill: the ally should appear and still be there after the enemy's turn. Both have had problems in the battle screen and the skill detail view, and a regression in either would leave the player stuck or crash the game. The test should cover both cases and then go on with the existing attack and experience checks.

Today `battles()` starts a new game and walks into a fight. It checks the MP notice and returns to the battle menu with SOFT_RIGHT. It uses a potion, waits for phase 1, and then presses L twice to reach the attack entry. The skill phase (phase 4) is reached only for the MP notice. The summon skill sits in `skillSlots[5]`, so I set it to 1 right after `Play.newGame()`, before the battle starts, so the skill is learned when the menu is built.

For the empty case I clone `saveData.skillSlots` and zero the live array with `Arrays.fill`, which may need a `java.util.Arrays` import. Then I press fire and expect phase 4 to hold. I press fire once more, go back with SOFT_RIGHT, and copy the clone back into the same array so later code sees the learned skills. With no items, `menuSel` is not below `menuCount`, and the phase-4 fire handler would read past `menuItems`. That is the reason for the new `menuSel >= menuCount` guard in BattleScreen.

For the summon I first set HP and MP to 50 so the cost can be paid and the hero survives the enemy's turn. From the menu, one L puts `menuCursor` on skill, and fire opens phase 4. Three R presses move `menuSel` to 3, each checked through reflection; that is probably where the summon skill lands in the list. I fire, wait for phase 4 to end and then for phase 1, and pause one more second. Finally I assert `hasAlly` through `GameHarness.field`. This checks that the ally is still there after the enemy acts, not only right after the cast. The cursor now rests on skill rather than on items, so the extra bare `press(L)` before the attack step has to go. A single L now reaches `menuCursor == 0`.